The audience list renderer picks out the "everyone" and "friends" entries by comparing node UIDs against the bare numbers -105 and -106. The audience classes repeat these numbers too. These special peer UIDs should be referred to by name, so their meaning is clear and defined in one place.

The renderer in AudienceDisplay handles a PeerNode with UID -105 by showing the "everyone" tooltip, the group icon and allLabel. A UID of -106 gets the "friend" tooltip and the group icon. Nothing in the code says what those numbers mean. Audience and AudienceTools compare against the same two literals, and AudienceAdapter against -106, sometimes with comments added to explain them. If one site drifts, the display and the audience logic could disagree about which node is "everyone" and which is "friends".

I'll use the named constants in qnext.client.PeerConstants: UID_PEER_ANONYMOUS for -105 and UID_PEER_KNOWN for -106. I'll swap them in across all these classes together rather than adding private constants in each class, so there is one definition. The branch bodies stay as they are. The main thing to check is that the constants really hold -105 and -106. A rendering test should confirm that nodes with those UIDs still get the "everyone" and "friend" tooltips, and that other nodes are untouched.